The progress panel's fields and parameters have names that tell a reader nothing. The two labels on either side of the status label are called "upper" and "lower", but they sit side by side in one horizontal row. The JSeparator fields are called "indicators" even though they only divide the row. The setters take parameters named s and s1. Anyone wiring up the panel has to read the layout code to learn which argument of setLabels ends up where. Please give these members and parameters names that match their role. The panel's public methods and its behaviour must stay exactly as they are.

The panel builds one GridBagLayout row inside gridPanel. In column order it holds a label, a separator, the status label, a separator, another label, a separator, the progress bar, a spacer panel, a fourth separator and the footer label. Every component is in row 0. So the names upperLabel and lowerLabel are misleading, because nothing is stacked vertically. The fields firstIndicator through fourthIndicator are plain JSeparator instances and indicate nothing. The public setters take s and s1. The only hint about what setLabels puts where comes from reading the add calls.

I'll rename upperLabel to nameLabel and lowerLabel to messageLabel. The first argument of setLabels probably carries a name or title and the second a message. That reading is partly inferred, so before settling on it I still need to look at the callers of setLabels. The separators become firstSeparator through fourthSeparator, which says what they are. Their ordinal prefixes stay, because they are identical dividers told apart only by position. The parameters become text for setFooterText and setStatusText, and name and message for setLabels.

I considered naming the two labels by position instead, such as leftLabel and rightLabel. That would be accurate today, but it describes layout rather than purpose and would rot if columns moved. I also considered splitting setLabels into two setters. That changes the public surface and forces callers to change, which goes beyond a naming cleanup. The method names and signatures stay as they are, so every caller compiles unchanged.

Nothing in behaviour should move. The constructor order, the GridBagConstraints values, the JSeparator(1) orientation, the JProgressBar(0, 0, 100) range and the empty initial texts all stay identical. Only the identifiers bound to them change. The layout comment mentions that the spacer pushes "the last indicator" and the footer to the right. I need to update it to say separator, or it will refer to a name that no longer exists. The fields are private, so no other class can reference them directly. I should still search for reflective or string-based references in the project, which is probably a formality. Related cleanup elsewhere in the project renames a variable called illegal to code in a UPS status helper and fixes doc comments that still name Messages instead of Language. That work is independent of this panel.

One edge case needs care. setLabels must keep mapping its first argument to the label in column 0 and its second to the label in column 4. A rename that swapped which field receives which argument would compile fine and silently swap the on-screen text. I'll check that nameLabel is the one added at gridx 0 and messageLabel at gridx 4, exactly as upperLabel and lowerLabel were.

A test should build the panel and call setLabels with two distinct strings. It should then confirm that the component at grid column 0 shows the first string and the one at column 4 shows the second. It should do the same for setStatusText against column 2 and setFooterText against column 9. It should also confirm that a fresh panel starts with empty texts on all four labels and that getProgressBar returns a bar with maximum 100. That pins down that the rename left the wiring untouched.